The temperature linkage condition screen is hard to read and maintain. It calls its base activity, the setting bars, the recycler adapter and the bottom popup through short, meaningless names (x, y, t, d, r, N, H0, K0, F0) and imports packages such as c.o.b.c_2 and c.r.b.a_2.b_2 that do not match the libraries the project builds against. The screen should use the real, readable API of those libraries, matching the sibling linkage screens being cleaned up the same way. Its behaviour must not change: dialogs, labels, icons, clicks and validation stay as they are.

Today the screen works through names that say nothing. actionSettingBar.x(...) and referenceAreaBar.y(...) put text on the right of a setting bar. t(...) sets or clears the right-hand arrow drawable. d(view) registers a click listener. r(R.string...) shows a hint that saving is blocked. The lifecycle hooks are H0, K0 and F0, and the action-type popup is built through new c.r.b.a_2.b_2(this).L(true).O(true).r(actionDialog), then opened with N() and closed with r(). Nobody reading this can tell what these calls do without digging into other code. The imports c.o.b.c_2 and c.r.b.a_2 probably do not resolve against the hjq base library and the XPopup library the app actually uses.

The sibling screens, HumanPresenceInductionActivityNew, HumanBodyInductionActivityNew and SunriseSunSetActivityNew, are getting the same treatment. So I am not inventing a local wrapper. I map each call to the library's own name. SettingBar gets setRightText for both string resources and plain strings, and setRightDrawable for the arrow or null. The base activity gets setOnClickListener, toast, initData, initView and getLayoutId. The adapter listener becomes BaseRecyclerAdapter.OnItemClickListener. The popup is built with XPopup.Builder using dismissOnBackPressed(true), enableDrag(true) and asCustom(actionDialog), and is driven with show() and dismiss(). A thin alias layer in AppActivity would keep the old short names alive. It would only hide the problem and leave this screen out of line with its siblings.

The mapping has to be exact because behaviour must not move. In showCondition, the indoor branch disables the reference area bar and clears its drawable. The data source device bar shows the arrow and stays enabled only when getRoomDevices returns more than one device, and it loses both at one or zero devices. The outdoor branch restores the arrow, fills an empty area name from the current location, and hides the device bar. The action popup is still built once and reused. Each opening clears the adapter's selection with setSelected(""), and a tap still dismisses before setting the action type to position + 1. The save guard still refuses an empty area name and shows the please_select_reference_area_hint string.

Some names keep their current form: the listener override q(RecyclerView, View, int) and the s("condition") lookup in initData. I probably need a look at BaseRecyclerAdapter.OnItemClickListener to confirm its abstract method really is q. If not, the anonymous class will fail to compile or silently stop overriding. The same goes for what s resolves to on the base activity.

Beyond this file, the other linkage activities need the same renames, and the others are already in progress. AppActivity and any shared base class must declare initData, initView and getLayoutId as the overridable hooks. Otherwise the @Override annotations here will not compile. Any remaining file still importing c.o.b.c_2 or the c.r.b popup builder has to move over too, or that import will keep failing once those classes are gone.

For tests, the main guard is that the module compiles with no references to the old packages. On the screen itself, I would pin down a few things. Opening the action picker shows the bottom popup with nothing preselected. Choosing an item closes it and writes action type 1 or 2 into the action bar's label. An indoor condition with several climate devices shows an enabled, arrowed device bar, and with one device a disabled, plain one. An outdoor condition with no area name picks up the location's province, city and district. Saving without an area name shows the hint toast and does not finish.